The shopping mall's message callback still records and checks the last shown message id through a separate store on the mall activity. That store is being folded into the mall's SDK object. The callback must use it so each message is still shown only once.

Right now the callback takes only the first PayInfo from the response and compares its kind with DPayActivityShoppingMall.messageStore.getLastMessageId(). If the kind differs, it saves the kind with setLastMessageId before building the Bundle with "message_title" and "message_content" for dialog 11. As part of the wider move from cryptic SDK names to readable ones, the mall activity is to expose its SDK handle as a static `sdk` that carries the same last-message-id getter and setter. So I repoint both calls to `sdk` and add no new state.

I keep the order exactly as it is. Storing the kind before the dialog is shown is what makes a later response with the same kind get skipped. The empty-list case is left as it is. Any other readers or writers of messageStore still need a look, so they don't end up tracking a different id. A test should check three things: a repeated kind opens dialog 11 only once, a new kind opens it again, and the bundle carries title and detail.